The UI fragment helper's method names describe how it works inside rather than what callers want. Examples are `openWebFragment` for showing a web page and `playBackgroundMusic` for playing sound. Callers should use intent-revealing names, so the helper can change how it presents pages without every screen and dialog naming fragments.

In PaymentStyleSelectFragment, two paths build a Bundle with "title" and "weburl" and hand it to `getUIFragmentHelper().openWebFragment`. One is the ad banner click, which uses mAdTitle and mAdUrl. The other is the purchase-protocol click, where one branch sets the title "购买协议" and ApiUrls.getProtocolUrl3(). Many dialogs and fragments follow the same pattern. That name locks every caller to the idea that the page is a fragment. I am renaming the helper entry point to `openWebPage` and keeping the Bundle contract exactly as it is. Keeping the existing keys means no caller changes beyond the method name, which is safer than redesigning the arguments now.

This is a pure rename, so each caller only needs its call site updated. That covers PaymentStyleSelectFragment, the dialogs, and the graded, rank, and reward screens. The same cleanup renames `playBackgroundMusic` to `playAudio` in FreePracticeFragment. The helper itself must be changed too, and any remaining uses of the old names need a search. A test should check that `openWebPage` still opens the page with the given title and weburl, and still honours the extra keys some callers pass, such as "song", "args_title_bar_style", "titleColor" and "isGraded".